The IM module no longer builds against the updated shared entities. The skill-list request's page-size argument has a new name, and the game fragment's skill adapter has to be reachable from outside the fragment. The game picker should compile again and load skills exactly as before.

Today IMGameFragment builds its request as ImGameDTO(pageSize = 200, userId = AppUtils.getUserId()) and passes it to presenter.gameService.listImSkills. The DTO's page-size parameter is now named ps, so that named argument no longer resolves. The same rename hits MessageDetailActivity's pageImSkills call with 20. I only change the argument name. The value 200, the single-request behaviour described in the comment, and the onSkillsLoaded path all stay as they are. I still need to check that ps serializes to the same request field the backend expects. Otherwise the limit could quietly stop applying.

The adapter is private, and something outside the fragment probably needs it, perhaps the presenter or the GameCallback flow. SystemNoticeFragment opens up its adapter in the same way. A dedicated accessor would also work, but dropping private keeps the two fragments consistent. A test should confirm that the request still carries a page size of 200 and the current user's id, and that the loaded list reaches the view.